BodyFragment no longer compiles against the shared base classes and libraries it depends on. The base fragment now asks subclasses for their view model under a different name. The ad helper and the resource class have moved to other packages. The player view model exposes its selection under another name. The screen needs to build and keep the same behaviour.

BodyFragment extends BaseBindingFragment. It overrides provideViewModel and initViews, imports AdManager from app.ui.core.common.ad, and takes R from app.ui.core.feature.body. On init it observes PlayerViewModel.stateLive and checks the matching radio button, for example rb_state_one when the value is 1. The base fragment now uses an abstract getEventSource() function to fetch the BaseViewModel whose events it observes. The old overrides therefore no longer override anything, and the imports no longer resolve. WaterFragment is being moved the same way: its override becomes getEventSource, and AdManager now comes from ads.banner.view.

I'll rename the overrides to getEventSource and initView. The second name is probably the base class's current hook, so that needs a check. I'll point AdManager at ads.banner.view and R at com.android.bbctsuwm.zictsapple.R. I'll observe positionLive in place of stateLive. This is a rename, not a behaviour change: the value-to-radio mapping stays as it is, but I still need to confirm positionLive carries the same 1/2 values. loadAd may also need its call updated to the new lifecycleOwner/uiFactory parameters seen in WaterFragment, so I'll look at its body. A test should check that a position of 1 or 2 selects the right radio button, and that the base fragment observes events from the returned view model.